In FindRippleActivity, some local variable names say nothing about what they hold. The countdown handler uses `msgArg` for the remaining seconds, and the slot-reset loop uses `childAt` for a slot layout. I want clearer names so this code is easier to read and maintain, with no change in behavior.

In the handler, case 3 reads `msg.arg1` into `msgArg`. It passes that to `depositDialog.setWaitState(..., true)`, and at zero it dismisses the dialog and calls `cancelCountdown()`. The comment above already says the argument carries the remaining countdown seconds, so calling it `seconds` makes the code match the comment. In the reset loop, `childAt` is named after a view-lookup call, but the value comes from `allSlots.get(i)`. It is a slot that gets made invisible and added to `availableSlots`, so `slot` fits better.

This is a pure rename of two locals, each scoped to its own block. I considered dropping the locals and using `msg.arg1` or `allSlots.get(i)` inline, but the values are used more than once, so named locals stay. I don't see the new names clashing with fields in those scopes, but it is worth a quick look. No other code depends on these names and no test needs to change. Building and a quick manual pass of the countdown dismissal and the slot reset before `startRipple()` should be enough to confirm behavior is unchanged.